When the dashboard is opened from a notification, it forwards the user to that notification's screen, such as the calendar. If the dashboard is then recreated, for example after the device is rotated, it should not open that screen a second time. Users should land on the notification's screen exactly once, and a test should hold that.

A DashboardActivity launched with a notification intent (the test builds one with notification("60")) starts CalendarActivity right after setup. The intent stays attached to the activity, so after a configuration change the new instance probably sees the same extras and forwards again. The user then gets a duplicate calendar screen on top. The likely fix in the activity is to act on the notification only on a fresh start, for example when there is no saved state, or to mark the intent as handled. I still need to check how DashboardActivity reads the notification before picking one.

The test should pin down both halves. It builds the activity through an ActivityController and calls setup(), then asserts that the next started activity is CalendarActivity. It calls recreate() and asserts that the recreated instance starts nothing. Checking only the second half would also pass if forwarding were broken entirely, so the first assertion matters.